The DashBoard test class carries internal job codes ("Jobs D1 and D2") in its class comment. Those codes mean nothing to a reader and should go. It also builds its own way of announcing a new tree root from another thread, although a shared helper for this already exists in the touch window tests. The class should read cleanly and reuse that shared path. What it checks must stay the same.

DashBoardTest's test for a root added later has its own setup. It looks up the bundle's BundleContext through FrameworkUtil, fetches the ITreeRootService reference, and calls addRoot on a separate thread that it starts and joins, because services announce roots from any thread. TouchWindowTest already has a static helper that ends with the same start-and-join pattern, so the two copies can drift apart. I'll call TouchWindowTest.addRoot(root) instead. That lets me drop the BundleContext and ITreeRootService imports. FrameworkUtil and Bundle stay imported, since other parts of the file probably still use them; I need to check that before removing anything. I'm relying on the helper still adding the root off the display thread. If it posted the root on the UI thread, the test would no longer check that the view copes with roots announced from elsewhere, and that is worth confirming in TouchWindowTest.

I'm also removing the job-code prefix from the class Javadoc, as is done across the sibling test classes. The assertion doesn't change: WalkaboutTest.waitFor still waits until a tree item holds this exact root, has the text "Added later", and is expanded. That identity check on getData() is what keeps the test meaningful, so it stays as it is. Afterwards the test should still pass, with the root arriving through the shared helper.